Across the activities, SharedPreferences files such as "userinfo" and "night" are opened with a bare 0 as the mode argument. That hides the intent and invites misreading. Each call should state its private mode by its named meaning. The stored data and how it is read must stay exactly as before.

In this activity, initAttr reads uid and username from the "userinfo" preferences, and onResume reads uid again. If the stored uid differs from the one captured earlier, the activity treats it as a login change and refetches. Each of these calls passes a literal 0 as the mode. That value is the same as MODE_PRIVATE, so behaviour is fine, but a reader has to know the constant to see that the file is private to the app. Spelling it out with the named constant Context provides makes that obvious. It also matches how lint and most Android code write it.

Nothing functional should move. The file names, keys and defaults stay the same, and so does the uid comparison. The same bare 0 probably shows up in many activities, so I'll sweep all getSharedPreferences calls, "night" included, in one pass. No new test applies beyond confirming that login-change refreshes still fire as before.